The scraper's HTTP client stores responses in an on-disk OkHttp cache under the app's cache directory. The scraped content should always come fresh from the network. Whenever the application context differs it also gets rebuilt. It should stop writing a disk cache and be rebuilt only when the base hosting URL actually changes.

Right now ScrapperNetworkClient.getRetrofit resolves a context, preferring the stored applicationContext and otherwise the caller's application context. It rebuilds the Retrofit instance whenever it is null, when the cached retrofitContext differs from that context, or when the base URL from NativeEndpoints.getBaseHosting() no longer matches. Each build attaches a 10 MB Cache in an "http_scrapper" folder with a 60 second timeout. The context is only there to locate the cache directory. Once the cache goes, the context comparison and the retrofitContext field have no purpose. The File and Cache imports go too. I keep the base-URL check, because the hosting URL can change at runtime. I also keep setApplicationContext so current callers still compile.

The string client gets the same treatment, and its "http_string" cache goes too. It now serves absolute URLs, so it is built only once. Other callers of NetworkClient.build or the cache folders still need a look. Stale folders may stay on disk. A test should check that the same instance comes back for an unchanged base URL, a new one after the URL changes, and that no cache is set on the OkHttp client.